When a parent taps a chat notification that names a teacher, picks a child on the accounts screen, and then rotates the device before the teacher list arrives, the teacher's conversation should still open from the rotated screen. Today the late reply can reach a chat fragment that the rotation has already torn down. Parents who turn their phone at that moment should still land in the teacher's messages.

In ParentChatFragment, the staff-list callback dismisses the progress dialog and then goes on to touch the view and the activity. It calls mPullRefreshListView.onRefreshComplete(), and further on it handles the redirect to the staff named by ChatRedirectionStaffId. onFailure shows an alert on activity. If the screen is recreated while the request is in flight, the old fragment is detached, but its callback still runs against stale views. The new fragment sends its own request and is the one that should open the teacher. So after dismissing the dialog, both callbacks should return early when the fragment is no longer added. Dismissing first keeps the old dialog from leaking.

The test has to land the rotation inside the gap after the fragment is added but before the reply arrives. I'll add a helper, turnedAsItAdds. It opens the screen while holding the server's data lock, then runs the main looper one task at a time until the tagged fragment exists, then recreates the screen and waits until the app is quiet. A `notified` helper builds the notification intent, launches the accounts screen and taps the first child. beforeTheReply can then reuse a shared serverData() lookup instead of repeating the reflection. The new test asserts that the turned NavigationActivity opens DetailReplyMessageActivity with the teacher's message.